Fragments read and write the stored votes and substitutions for a coach and game through several differently named user methods. Each screen can end up with its own view of the same data. Every screen should get one consistent current copy per coach and game, so vote percentages and substitution views agree.

In PlayerSelectFragment, after optionally restarting loader 32, I fill votesAndSubs by calling getVotesAndSubs on the user with the activity, true, coachId and the game's row id. Then I compute percentages from it. The other screens do the same job through getVotesAndSubsOfGame and loadVotesAndSubsOfGame. The loader callbacks write back through setVotesAndSubs and saveVotesAndSubs. With this many entry points, the read here may not match what the loaders last stored.

I am switching this call to getCurrentVotesAndSubs with the same arguments. The rest of the method stays as it is. The result can still be null, and manOfTheMatchPlayers can still be null until its loader fills it. A test should store votes through storeVotesAndSubs for a coach and game, then check that this fragment and SubstitutionFragment read the same data. It should also check the percentages.